The preference keys for the alarm ("alarm_snooz_time", "alarm_vibration", "alarm_sound") are written as raw string literals wherever they are used. The lock screen that rings the alarm has its own copies, separate from the copies in the reminder settings screen. A typo in any one place would quietly break the link between what the user sets and what the alarm does. The lock screen should read these settings through the shared, named keys, so every screen refers to the same value.

In LockScreen, the snooze delay index, the vibration toggle and the sound toggle are each read from MySharedPref with an inline string literal. The settings activity writes the same keys with its own literals. Nothing but careful spelling ties the two together. The project is already moving toward named keys on MySharedPref, for example TASBIH_COUNT_33 in the tasbih screen. I'm switching these three reads to MySharedPref.ALARM_SNOOZ_TIME, ALARM_VIBRATION and ALARM_SOUND, keeping the existing misspelling "snooz" so the stored key name stays the same. The constants must hold exactly the current strings, or users would lose their saved settings after an update. That needs a check where the constants are declared.

I'm leaving behaviour alone, including the defaults passed at each call. LockScreen defaults the snooze index to 2 while the settings spinner defaults to 1. That mismatch is worth noting, but aligning it is a separate change and not part of this cleanup. The settings activity, ReminderHomeActivity and the sticky-notification key move to constants in the same sweep, so LockScreen should match them. A test should pin down that each constant equals the previous literal. It should also check that a value saved through the settings screen is the one LockScreen reads for snooze, vibration and sound.